The `BaseActivity` accessor that returns the stored logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion. Every fragment that builds an Authorization header or reads the member ID calls it. The accessor should have a clear name that describes what it returns, and every call site should use that name, with no change in behaviour.

Fragments that call the API, such as the store and brand lookups here, build an `Authorization` header. The header joins `getUser_2().tokenType` and `getUser_2().accessToken` with one space, and other fragments also pass `getUser_2().memberID` as a path argument. Nothing is broken. The trouble is that "_2" is unclear and does not say this is the user saved in the activity. I am renaming it to `getSavedUser()` on `BaseActivity` and updating every caller mechanically. I am not changing how the header is built, and I am not caching the user in a local variable, even though each line calls the accessor twice. Keeping the edit to a pure rename keeps it easy to review.

The rename has to reach every caller across the project, including ones I don't touch in this file, or the build fails. I still need to search for any remaining `getUser_2` references. Header formatting, the locale upper-casing and the `pBar` calls stay exactly as they are. A compile plus a smoke test should confirm that the header still has the form "<tokenType> <accessToken>".